Two names in the import-search and route-stop code mislead readers. The button field in the import search screen is called a sort button, but it probably doesn't sort anything; it looks like it steps back to the previous stop. A route-stop helper is called "available stops", yet its own comment says it keeps only open, non-excluded stops that sequence rules report as blocked. Both names should say what the code actually does, with no change in behaviour.

In the activity, the public field `sortButton` is bound to `R.id.buttonSort` and gets an `ImportSearchClickListener` with action 4. It is also re-enabled alongside `addStopButton` when a repeated query brings back cached suggestions. I need to confirm in the listener that action 4 really moves to the previous stop. If it does, the field name is simply wrong. The helper `collectAvailableStops` is worse. Its doc comment says it keeps only stops that `isBlockedBySequence` reports as blocked. Callers use the result as "skipped" or "unmarked" stops, so "available" says nearly the opposite of what it returns.

I am renaming the identifiers but leaving the layout id `buttonSort` alone. Renaming the id would touch layout resources and any other lookups of it, which is more churn than this clarity fix needs. Instead I rename the field, its `findViewById` binding, the listener registration and the enable call in the search branch. The field is public, so I still need to check other classes for references to `sortButton`. For the helper, every call site has to move to the new name: the click listener that marks stops completed, the dispatch runnable that builds the notification intent, and the several places in the map activity that compute skipped stops and the banner. Argument order and return type stay as they are.

Nothing should change at runtime. The checks are that the project compiles with no leftover references to the old names, and that the button still fires action 4. I also want it to be enabled again when a repeated query restores suggestions, and the blocked-stop lists and counts to come out exactly as before.